In the bindings list, when two items share the same operation code, the list shows fewer rows than it should, so some bindings never appear. The item count should match the items the adapter actually serves, so every binding is listed.

BindingsListAdapter holds its items twice: in itemsMap, a LinkedHashMap keyed by operation code, and in itemsList, an ArrayList. getCount returns itemsMap.size(), but getItem reads itemsList. When two items share an operation code, the map keeps one entry per code, so the count is smaller than the list. The ListView only asks for positions below that count, so the last rows of itemsList never get shown. The comment on itemsMap already describes this mismatch.

The fix is to have getCount return itemsList.size(), so the count and the lookups come from the same collection. I leave itemsMap in place because other code probably still uses it for lookups by operation code; that needs a look. I also update the comment to say that both methods read itemsList. A test should add two items with the same operation code and check that getCount equals the number of items added and that getItem returns each one at its position.